The home screen's "AppLocationConfig" analytics event still fills its custom slots using the old numbered names. The tracker's event builder now calls these slots value4 through value7, so home needs to switch to those names. Each field must keep the same data it carries today.

Right now HomeActivity builds the AppLocationConfig event through ZConsumerTracker.newEventBuilder(). Inside the apply block it sets var4 to 1 or 0 depending on LocationKit.isPreciseLocationGranted(), var5 to locationMode.toString(), and var6 to 1 or 0 for isPowerSaver. After the block it sets var7 to locationError, then hands build() to Jumbo.recordEvent. The builder's numbered slots are probably being renamed from varN to valueN, which is why this call site has to follow.

I am keeping the slot numbers and values the same, so anything downstream that reads slot 4 as precise location still gets the same data. I could fold the var7 assignment into the apply block, but I'll leave the structure alone and only rename, to keep this narrow. Other callers of the old names across the app still need a look. A test should record this event and check that value4 through value7 hold the same strings as before, including the case where locationError is empty or null.